On the seller's deliver-goods screen, the uploaded proof image shows, but the stored result can be wiped out by the upload reply. When the reply has no result, the field goes to null. The Ok button then keeps asking for a proof. A reply without a result should not discard a value that is already there.

When the image upload callback runs, it parses the body into a DuozhangImg with gson. It toasts getMsg() and then always assigns duozhangImg.getResult() to result, whatever error says. If the server reply carries no result field, gson leaves it null. That null then replaces whatever result held, either the empty initial value or a proof from an earlier successful upload. So the Ok button probably goes on refusing, even though the user sees the image.

The smallest fix is to assign only when getResult() is non-null. I could gate on getError() instead, but I don't know which error codes the server uses for success, so checking the field itself is the surer choice. The comment above the assignment needs rewording to match. A test should check two things. A response with a null result leaves the previous result as it was. A response with a result still updates it.